When the splash image download is saved to local storage and writing to the file fails partway, the output stream is left open. The file handle should always be released, whether the write succeeds or throws, so repeated config updates don't leak file descriptors.

In ConfigPacketHandler, the splash-image branch deletes the stored "splash_image_file" entry, takes the bytes from macsFileDownPacket.getFileByteArray(), and writes them to hs_splash_image.png through a FileOutputStream. That stream is declared inside the try block and closed only on the success path. If anything throws after the stream opens, such as the write itself, the catch logs the message and the stream never closes.

I'll move the out declaration above the try so it can be reached from a finally block. The finally closes the stream only when out is non-null, which covers a failure before the stream opens, such as in getFileStreamPath or createNewFile. The close gets its own try/catch that logs through LogUtils.e, so a close failure is not thrown out of the handler. The existing out.close() inside the try stays, so on success the stream is closed a second time in finally. That should be harmless for a FileOutputStream, but I'd like a test to check it. Tests should also check that the stream is closed when a write throws.